Our Robolectric UI tests press buttons by calling performClick() directly on the view. That is not the same as what a user's tap does, so a test can pass even when the control could not really be tapped. Tests should press controls the way a real tap does, consistently across the suite.

In SelectMapTest, the dialog's dialog_tx entry is triggered with a bare performClick(). The test then reads the next started activity and checks that it is a qqmap route-plan URI. performClick() fires the listener no matter what state the view is in, so the test does not check that the entry is really tappable. The same pattern shows up across the home, order, mine, user, aftersale and bridge tests. The order tests already have their own OrderTestSupport.tap helper, and the other areas probably need the same thing.

Rather than add one more per-package helper, I'll use a shared static tap on AppHost, the host class the tests already call for open, next and settle. I'll import it statically and swap each direct performClick() for it. What exactly tap checks before it clicks still needs a look. SelectMapTest's visibility assertions on dialog_bd, line_gd and dialog_tx stay as they are. The test should still confirm that tapping the Tencent entry starts the drive route with to=深圳湾公园 and tocoord=22.54,114.05.